The hand-written binder proxy for the media data callback is hard to read next to the rest of the SDK. Its parameters and locals use meaningless names: onError takes `i` and `s` in the proxy and `s` in the interface, and both proxy methods juggle locals named `parcel` and `parcel1`. Anyone checking the proxy against the onTransact side, or the sibling service interface, has to work out which parcel is the request and which is the reply. I want clear names throughout, with no change in behaviour or in the wire format.

Right now the interface declares onError(int code, String s), while the proxy's override declares onError(int i, String s). Each proxy method obtains two parcels, `parcel` and `parcel1`. It writes the interface token and the arguments into the first, calls mRemote.transact with code 2 for onError or code 1 for onGetScreenData, calls readException on the second, and recycles both in a finally block. Nothing is wrong functionally. The problem is that the names don't tell you which parcel goes out and which comes back, and the onError parameters don't match the interface wording.

I'll use the conventional AIDL names, `_data` for the outgoing parcel and `_reply` for the incoming one. That spells out each parcel's role, and it's the shape people already know from generated stubs. The alternatives, `request`/`response` or a helper that wraps the obtain/transact/recycle pattern, would take the proxy further from that familiar shape, and a helper is a structural change I don't want here. The parameters become `code` and `msg` in both the interface and the proxy. Parameter names aren't part of the Java signature, so implementers aren't forced to change. I'll rename the anonymous Stub in SDKMediaDataManager's registerCallback to match anyway, for consistency.

The IMediaDataService proxy uses the same `parcel`/`parcel1` pattern, so it gets the same renaming. While I'm in SDKMediaDataManager, I'll also rename the static singleton field to `sInstance` and drop the redundant cast when re-registering entries from mClientList. The map is already typed to ISDKMediaDataCallback. This is all renaming, so the things to keep fixed are the interface token strings, the order of writes, the transaction codes, and the recycle order. A test should check that a round trip through the proxy and Stub still delivers onError's code and message and onGetScreenData's bytes unchanged.